The enterprise customer detail screen calls its helpers through one-letter methods: `a` on the size and phone utilities, `g` and `b` on the shared Gson instance, and `f` on the tab strip. Nobody can tell from a call site what these do. That makes the screen hard to review, and it will break whenever those helpers are updated. I want the screen to use the helpers' descriptive methods instead, the same way the related screens are being cleaned up. Spacing, tabs, request bodies, response parsing and the call button must all behave exactly as they do now.

The screen leans on a handful of shared helpers. `SizeUtils.a(4f)` sizes the spacing between items in the two-column key index grid. `mBinding.tabBrief.f(...)` binds the tab strip to the pager with the titles, the activity and the fragment list. `AppGson.GSON.g(...)` turns objects into JSON strings. These are the corporate update payload, the amend-record body and the `App2PcDTO` sent through `pcHttpPost`. `AppGson.GSON.b(data, X.class)` parses the `data` string of a response into `CorporateInfoBean`, `CorporateKeyIndexBean` or `BaseBean`. `PhoneUtils.a(...)` acts on the corporate phone number once it has been checked as non-empty. Every one of these names is unclear at the call site.

Each of these helpers has a descriptive method with the same parameters. `SizeUtils.dp2px` converts density-independent units to pixels. Gson has `toJson` and `fromJson(String, Class)`. The tab strip probably has a `setViewPager` overload taking the pager, a title array, the activity and the fragments. `PhoneUtils` has `dial`. I'll point each call at its readable counterpart and leave the arguments untouched. The alternative would be to wrap them in local helper methods on this activity. That only adds another layer, and the sibling screens, such as the personal customer detail screen, the give-back-equipment screen and the car lend screen, are being moved onto the same readable names directly. It makes sense for all of them to read the same way.

I need to confirm that each readable method really is the same operation and not just a lookalike. `dp2px` has to accept the float `4f` that is passed now. I also need to check that `PhoneUtils.dial` does what the current call does, and I'm assuming it opens the dialer with the number. If it places the call directly instead, the button behaves differently, so this needs a look before I rely on it. The same goes for `setViewPager`: the four-argument overload must bind the titles and fragments the way `f` did, so the tab count and order don't change.

There is one typing edge case. `AppGson.GSON.b(data, BaseBean.class)` is assigned to a `BaseBean<String>`, which is an unchecked raw-type conversion. `fromJson(data, BaseBean.class)` returns the same raw type, so the warning and the runtime result stay as they are. The `getCode() != 200` checks that follow each parse are untouched. A non-200 code therefore still keeps `userInfoBean` at its previous value, shows "获取关键指标失败失败" for the key index call, or shows "作废失败" for the void call, as before. A null `result` still skips setting the amend body.

Nothing else in this file needs to change. The imports are the same classes, and only the method names at the call sites differ. Across the project, other screens get the same treatment. A few of them also switch from the `AppUtils` imports to `AppUtils2`. Those are separate call sites that I'll handle where they occur, and I won't assume anything more about them.

For verification, the main check is that the screen compiles against the helpers and behaves the same. A test or manual pass should confirm four things. The key index grid keeps its 4-unit spacing. The brief tabs show the same titles bound to the same fragments. The JSON bodies sent for the corporate update and the amend records match what was produced before for the same beans. Parsing a 200 response fills the info and key index views, while a non-200 response leaves them unchanged and shows the toast. Tapping the phone entry with an empty number should still do nothing, and with a number it should trigger the dial action.